Once the app installs its own handler for uncaught exceptions, any handler that was already there is lost. Crashes then stop reaching the platform's default crash handling and any crash reporter set up earlier, so the process may not terminate normally. Those handlers should still run after ours logs the exception. Separately, resuming timers should clear the thread-creation-avoided flag on the application instance.

Right now the setup path calls Thread.setDefaultUncaughtExceptionHandler(uncaughtHandler) without first reading the current default. Our handler builds a short message, maybe passes the throwable to Sentry, writes it through CLogger under UNCAUGHT_TAG, and then returns. Whatever handler was installed before is thrown away. On Android that one is usually the runtime's own, which shows the crash and kills the process, so returning without calling it can leave the app in a broken state. I'll keep the result of Thread.getDefaultUncaughtExceptionHandler() in a field just before replacing it, and call it with the same thread and exception after we log. I'm keeping it as a field and delegating, not rethrowing, because rethrowing from inside a handler does not reach the old one. I need a null check, since there may be no earlier default. I still need to check that setup can't run twice, because a second run would store our own handler as "previous" and it would then call itself without end.

In the timer-resume code I'll call setThreadCreationAvoided(false) through getInstance(). Probably that code runs in a static context or on a different object, so the flag needs to be set on the real application instance. A test should install a fake default handler, run setup, throw on a thread, and check that the fake handler gets the same thread and throwable after the log line is written.